The sibling cooler app's package name and the Play Store listing address are typed out as string literals in the reminder receiver, and the same values are repeated in other classes across the app. When a package name or the store URL changes, every copy has to be found and edited by hand, and one that gets missed sends users to the wrong place. These values should be defined once and shared by all callers.

In OpenAppReceiver, after MySettings.putReminder saves the timestamp, the code sets a local packNameCoolTmh to the cooler master package name. It asks the PackageManager for a launch intent for that package. If the intent is null, the app is taken as not installed, and the receiver builds an ACTION_VIEW intent from the Play Store details URL joined to the package name. The same package string probably also appears in LockScreenService's install check, and AppManager builds the same store URL for its fallback. Two copies of one value is how they drift apart.

I'll put the package names and the store URL prefix in the project's Constant class. This receiver will use Constant.APP_PACKAGE_NAME_COOLER_MASTER and Constant.PLAY_STORE_APP_URL, and the local variable goes away. The store URI has to keep exactly the same text, so the constant must hold the same prefix ending in "id=" and the same package string. Otherwise the launch lookup or the store link breaks without any error. AppManager, LockScreenService and the other places that hold literals need the same swap. A test should check that the store URI built for the cooler package is unchanged.